On the sign-up payment screen, the toolbar back arrow and the system back button both call a view-model handler named as though it handled a submit. That name misleads anyone reading or changing the back flow. The handler should be named for the back action, with behaviour unchanged.

In SignUpPaymentFragment, the toolbar navigation listener is set only when viewData.showBack is true. That listener and handleBack both call viewModel.onSubmitClicked(). In the view model, that method checks paymentCompleted. If payment is done, it calls loadDoctorData() so sign-up finishes instead of a second payment starting; otherwise it takes its other branch. The logic is right, but the name and its comment talk about submitting, while every caller in this fragment is a back action. I am renaming it to onBackClicked and rewording the comments to match, rather than adding a back method that forwards to the submit one. A forwarding method would leave a misleading public name in place.

This is a pure rename, so the paymentCompleted branching stays as it is. Any other caller of onSubmitClicked elsewhere in the project, such as a real submit button, a layout binding or an existing test, still needs a look. Such a caller would stop compiling, or it might deserve its own handler. A test should pin down that back after a completed payment calls loadDoctorData, and that back before payment keeps its existing path.